The view model behind the articles list is named `Cache`, which says nothing about what it does. It holds the article count and the current page that `ArticlesFragment` shows. Readers mistake it for a caching utility. It should carry a name that says it is the articles screen's view model, and everything that builds, injects or tests it should follow.

Today `app.viewmodel.Cache` holds an `ArticlesRepository`, exposes `articles` (the total count) and `result` (the page `loadPage` picks), and takes a `BookListRepository` in its constructor. It is built by `SwitchProvider` case 2 and stored as `cacheProvider` in `AppComponentImpl`. It is registered under `Cache.class` in the factory map, and `ArticlesFragment` fetches it by that class. Its sibling is `SavedQuotesViewModel`, so `ArticlesViewModel` fits the naming pattern. This is a straight rename. The behaviour, the provider id 2 and the constructor signature stay the same. I rename the class, its import sites, the provider field, the map key, the fragment field type and the comments that name the class. Any remaining references elsewhere in the project still need a search.

This test file lists the view models the screens request and checks that the factory serves each one. It also uses `Cache.class` as the unregistered class that must make the factory throw `IllegalArgumentException` with a message starting "unknown model class". Both places have to switch to `ArticlesViewModel.class` or the test stops compiling. The test should confirm that the factory still serves the renamed class from the component, and that the single-entry factory still rejects it.